Several places declare their reactive return and field types with an unclear, opaque name (`e.a_2`, and `e.b_2` for observers) instead of the RxJava type they really are. That makes the code hard to read and to reason about. Declare them as the real `rx.Observable` / `rx.Observer` throughout.

In this factory, `fetchActivities` takes an `ActivityApi` and a `loadMore` cursor. When `loadMore` is null or empty it calls `api.fetchActivities()`; otherwise it calls the overload that takes the cursor. Its declared return type is the opaque `e.a_2`, so nobody reading it can tell it is an Observable. The same opaque name shows up in `PageFetcher`, the Retrofit service interfaces, the change-field presenters and the views. So I'll switch to `rx.Observable` everywhere in one go, instead of file by file, to keep the signatures in agreement.

Here I import `rx.Observable` and change only the return type. I leave it raw, the way the `FFFactory` helpers are raw, rather than adding a type argument. That keeps the change minimal and avoids guessing what `ActivityApi` actually returns. That interface probably needs the same retyping, which still needs a look. The empty-versus-non-empty branching stays as it is. A compile is the main check; a small test should also pin down that an empty cursor still routes to the no-argument call.